"Play next" on the see-all-tracks screen checks for song-list support differently from the other Qobuz, Tidal and Deezer screens. It can be enabled or greyed out when it shouldn't be. It should follow the same track-source rule everywhere, so users see consistent behaviour.

Today this fragment enables the "Play next" option when the device's supported features contain "SONGLIST-NETWORK" or "SONGLIST-LOCAL". The other screens use their own getters: capabilities, play source, play medium. That means the same device can show the option on one screen and disable it on another. What actually matters is where the device is currently pulling tracks from, because appending to the next slot only works for a network or local song list. So I'm moving all of these checks onto deviceInfoExt.getTrackSource(), the same getter the Tidal and Deezer bases and the more-dialog helper will use. The alternative is to keep per-screen getters and try to reconcile them, which just leaves the drift in place.

The null-device branch stays as it is and leaves the option disabled. I'll probably need to check that getTrackSource() never returns null, since contains is called on it directly. The base-class field is also being renamed, so the onCreate assignment here has to use listRefreshEnabled, still set to false. A test should pin both sides: the option is enabled for either song-list source and disabled for any other source or when there is no device.